In the level selection screen, going back from a nested level view through the group's history does not reliably bring back the original level-selection layout. It can also pop the last remaining entry and then fail. Returning should always end on the main selection screen, never on an empty or broken state.

Right now onCreate calls setContentView with the layout resource ID. That means no View object for the root screen is kept to go into history. Both forthView and the other back handler pop an entry whenever history.size() > 0 and then read history.get(history.size() - 1). With a single entry, removing it empties the list, and the get at index -1 throws. I'll inflate level_selection into a rootView field and pass that to setContentView. The root screen then exists as a real View that can be held as the first history entry. Where it gets added to history, and where child views are pushed, probably lives elsewhere in the class and still needs checking.

The guard becomes history.size() > 1, so popping only happens when there is something beneath to show. The last entry, the root, is never removed. The existing no-op check for size == 1 stays as it is. A test should push one child view, go back twice, and confirm the root layout is showing with no exception and one entry left in history.